The schedule-writing fragment wires up its views through a helper library, but it reaches that library through cryptic, unclear names: interfaces and a class called a_2, b and c, with every operation named a. Several other fragments and self-inflating views are written the same way. Nobody can tell at a glance which call swaps the helper, which registers a listener and which triggers view binding. That makes the setup hard to review or change safely. The classes should use the library's readable public view API, and view binding and initialization should behave exactly as they do now.

Right now ScheduleWriteFragment implements a_2 and b and holds a final c as annotationHelper. In onCreate it calls the static c.a(annotationHelper) to swap that helper in and keeps the previous one. It then runs initialize before super.onCreate, and afterwards calls c.a(previousHelper) to put the old one back. Inside initialize, c.a((b) this) registers the fragment as a listener. In onViewCreated, the instance call annotationHelper.a((a_2) this) fires the callback a(a_2 views), which looks up addressView, contentEditor, hourEditText and the rest by id. The flow works. The trouble is that one name, a, stands for four different operations, and the reader can only tell them apart by argument type and by whether the call is static.

The fix is to express the same flow in the library's own vocabulary. That means HasViews for a_2, OnViewChangedListener for b and OnViewChangedNotifier for c. I could add local wrapper classes or a shared base fragment to hide the helper, but that would move logic around and change more than needed. A straight substitution keeps each class readable and keeps its behavior identical.

The mapping has to follow the overloads exactly. The static call that takes a notifier and returns the previous one becomes replaceNotifier. The static call that takes a listener becomes registerOnViewChangedListener. The instance call on the helper becomes notifyViewChanged. The callback a becomes onViewChanged, and its @Override must still match the interface. I keep the explicit casts, because they make clear which overload is meant. The ordering must not move: the helper is swapped in first, initialize runs before super.onCreate so the base class sees its fields, and the previous helper is restored last. In initialize, the preferences helper is still set before registration.

The same pattern appears in WritePhotoFragment2, InflatedAssetCountItemView, InflatedAssetGroupRowLayout and LikePhotoItemView, and in their init_ and onFinishInflate paths. I convert those too, then search the project for any remaining org.a.a.d references. A test should build each fragment and view, check that the bound fields are non-null after view creation or inflation, and confirm that the previously active notifier is back in place after onCreate or init_.